The toast helper used across the chat plugin fragments, room creation, album and share code is called `ToastUtil2`. The name says nothing about its role and is easy to confuse with `ToastUtil`. Give it a descriptive name and move every caller over, with no change in behaviour.

In this fragment, `onClick` shows a network-error toast through `ToastUtil2.showToast` when `NetworkUtils3.isConnected` is false. When the send interval has not passed, it shows `str_send_msg_interval` through `ToastUtil2.showToastRes`, and only if `getActivity()` is non-null. The same helper is imported in the guess, dice and gallery plugins, the audio party room create fragment, the album adapter and the share router. `AudioPartyRoomCreateFragment` also imports a separate `ToastUtil`, so the two names sit side by side and invite mistakes. Renaming the class to `AppToastUtil` fixes that.

I keep `showToast`, `showToastRes` and `showResToast` exactly as they are. Only the class reference changes, so each call keeps its conditions and arguments, including the null-activity guards. The helper's own declaration and any remaining callers elsewhere still need checking. A full compile should confirm that no reference to `ToastUtil2` is left. Beyond that, existing behaviour tests should pass unchanged.